The controller sometimes throws an IllegalMonitorStateException from the finally blocks that release stageLock and timerLock. This happens when the lock was never actually taken, for example when acquiring it fails, times out or is interrupted. That error hides the real failure and can break the calling thread. Releasing a lock should never throw when the lock is not held by the current thread.

Every critical section in LorvevelPrivateController wraps its work in a try that catches Exception and logs it through logger.e. Each finally then unconditionally calls stageLock.unlock() or timerLock.unlock(). The isHeldByCurrentThread calls tell me these are ReentrantLocks. Unlocking a ReentrantLock the current thread does not own throws IllegalMonitorStateException. That exception comes out of the finally, so the catch above never sees it. The acquisition is probably inside the try, maybe a tryLock with a timeout or lockInterruptibly. If so, a failed or interrupted acquire reaches the finally without ownership, and the unlock throws there.

Moving each acquire outside the try is the textbook pattern. But I don't want to restructure six sites across stage and timer handling, and some of them may rely on the catch seeing acquisition failures. I'll guard each unlock with isHeldByCurrentThread instead. That is a per-site change with the same meaning: release only if we own the lock. With reentrancy, a nested hold still unlocks one level per call, as before. A test should make acquisition fail or interrupt it, then check that no IllegalMonitorStateException escapes and that the lock is free afterwards. A second test should confirm the normal path still releases the lock.